The track-playback speed setting is stored and compared as bare millisecond numbers: 1000, 750, 500, 300 and 150. These values are written out separately in the speed-picker dialog, in both the part that preselects the radio button and the part that saves the choice, and again in the preference getter's default. If the player ever changes one of these values, the dialog can stop recognising the saved speed and leave no option checked. The speed values should be defined once, in the activity that plays tracks, and every other place should refer to that definition.

In DialogUtil the speed dialog reads meldaTiaSP.getTrackPlaySpeed() and runs an if/else chain against 1000, 750, 500, 300 and 150 to check very_slow_rb, slow_rb, general_rb, fast_rb or very_fast_rb. The OK handler runs the reverse chain and calls setTrackPlaySpeed with the same five literals. MeldaTiaSP.getTrackPlaySpeed falls back to 1000. That gives at least three places holding one set of numbers with nothing tying them together. The numbers mean something only to the track playback code in TrackActivity, so that is where they should live.

I'll give TrackActivity public int constants named SPEED_TYPE_VERY_SLOW, SPEED_TYPE_SLOW, SPEED_TYPE_GENERAL, SPEED_TYPE_FAST and SPEED_TYPE_VERY_FAST, with values 1000, 750, 500, 300 and 150. DialogUtil will import TrackActivity and use them in both chains. MeldaTiaSP will use SPEED_TYPE_VERY_SLOW as its default. I'm putting them on the activity and not in MeldaTiaSP or a separate enum because the activity owns the playback timing. An enum would also mean converting values already stored in preferences, and I want to avoid that. Because the numeric values stay the same, speeds users have already saved still load correctly.

The same cleanup applies to the history-track style default in MeldaTiaSP, which is a bare 0. It should use HISTORY_TRACK_STYLE_DRAW_LINE, which has to hold 0 so existing behaviour doesn't change. I also need to check whether TrackActivity itself still compares against raw numbers where it uses the speed, and switch it to the constants if so. The MeldaTiaApp comment that still says CheGuanJiaData should be corrected to MeldaTiaData while I'm there.

Edge case: a stored value that matches none of the five constants still leaves no button checked. That happens today too, and I'm not changing it here. A test should confirm each of the five constants keeps its old numeric value. It should also confirm that selecting each radio button and saving, then reopening the dialog, checks the same button. Finally, a fresh preference store should return SPEED_TYPE_VERY_SLOW and a history style of 0.